The binding classes in the databinding package, such as LayoutContactGrowthBinding, do not look up their child views through the standard view-binding helper. Instead they call a lookup on util.ActivityClassResolver with the arguments in reverse order (id first, then root view). That ties generated-style bindings to an app utility whose name says nothing about view lookup. The bindings should use the standard androidx view-binding child lookup, with the usual root-then-id order, so they read and behave like ordinary view bindings. Views that are required should still fail in the same way when missing.

Each bind method in these binding classes runs through a labeled missingId block. For each field it sets id to an R.id value, looks up the child under rootView, casts it to the declared type, and breaks out of the block if the result is null. The lookup is util.ActivityClassResolver.findChildViewById(id, rootView). In LayoutContactGrowthBinding that covers card_view, chart, data_layout, error_layout, the three legends, legend_flow, separator, shimmer_layout, tab_layout and title_text_view. Nothing else is wrong with the flow. The trouble is the dependency: a class named ActivityClassResolver has no clear reason to own child-view lookup, and its argument order is reversed from the androidx ViewBindings.findChildViewById(rootView, id) that view binding normally uses.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site, then drop the util.ActivityClassResolver import. I keep the casts, the null checks, the break missingId, and the order of the lookups exactly as they are. The order matters because only the first missing id in sequence gets reported. The separator lookup has no cast, which means any view class with that id is accepted, and it stays uncast.

I could leave the call sites alone and make ActivityClassResolver delegate to ViewBindings. The class already sits between the bindings and the lookup, so that would be a small edit. But every binding would still depend on a misnamed utility, and the reversed arguments would keep confusing anyone comparing these classes with normal bindings. Calling the library directly is clearer. Since id and rootView are an int and a View, swapping the argument order would not compile, so the compiler catches any site I miss.

This touches more than one file. The same swap applies to LayoutContactSegregationBinding, LayoutWebsiteStatsBinding, LayoutContactStatusBinding and the other binding classes that use this lookup. In the website-stats and contact-status bindings, some lookups find an included layout's root as a plain View and pass it to LayoutEntityBinding.bind. Those sites switch to the new lookup the same way, and the nested bind calls stay as they are. After the sweep I still need to search the project for other callers of ActivityClassResolver.findChildViewById. Once none are left, it is probably worth asking whether that method, or the whole class, is still needed, but I won't delete it without checking. I also need to confirm that the viewbinding artifact on the classpath provides ViewBindings. The existing import of androidx.viewbinding.ViewBinding suggests the library is already present, but ViewBindings only arrived in later releases.

There is one edge case in behaviour. The androidx helper searches the root's direct children and, when the root is a ViewGroup, also looks deeper by id. I need to check that the old resolver found the same views for ids nested inside included layouts and containers such as data_layout. If it searched differently, a binding that used to succeed could now hit the missingId path, or the other way round.

A test should inflate each affected layout and call bind on its root. It should assert that every field is non-null and has the expected type, and that the LayoutEntityBinding fields wrap the included roots. A second case should remove one required view and check that bind still fails through the missingId path and names the first missing id in lookup order.